Several overridden callbacks across the app's services, dialogs and views still take placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what is passed in. The callbacks are onBind, onError, onPrepared, onCompletion, onClick and the animator listener methods. The parameters should carry meaningful names that match the Android framework's naming, so the code reads clearly. No behaviour should change.

In EnjoyService, onBind(Intent arg0) returns null. onError(MediaPlayer arg0, int arg1, int arg2) returns false, so MediaPlayer goes on to call onCompletion. onPrepared reads mPlayer.getDuration() and broadcasts it. onCompletion cancels the timer and sends BENJOY_OVER. None of these bodies uses its parameter, so renaming the parameters is a pure readability fix. I'm renaming to the framework's own names: intent, mp, what and extra. This also makes the two int error codes self-describing. Renaming is better than marking the parameters unused or dropping comments in, because Java still requires the parameter and the framework names are what readers will look up.

The same pattern appears in SongPlayerService, UpdateNotifyService, FavoriteCharacterDialogFragment's onClick and the AnimatorListener blocks in LyricView, so I'm doing them all together for consistency. The one risk is shadowing. onPrepared already builds a local named intent, but its parameter becomes mp, so nothing collides. I should check that no other new name clashes with a field or local. No test is needed beyond a clean compile and unchanged behaviour.